In the album list, pull-to-refresh can go wrong after a load-more: when the user refreshes, the response may be appended instead of replacing the list. Appended pages also notify the RecyclerView with a wrong item range. Both should leave the list accurate.

Right now onRefresh resets pageNumber to 1 and calls loadAlbums, and its comment assumes loadMore is already false. That flag is only cleared inside the append branch once a load-more response arrives. If a load-more is still pending, or its response never comes back, loadMore stays true. The page-1 refresh result then gets added onto the old albums instead of replacing them. Setting loadMore to false at the start of onRefresh makes a refresh always take the replace branch. I'm updating the comment to match.

The append branch also calls notifyItemRangeInserted after addAll, using adapter.getItemCount() as the start and albums.size() as the count. That is the whole list length counted from the end, not the new rows. I'll save albums.size() before addAll and notify from that index with a count of size minus start. When rows is null or empty, the count is zero. A test should check that refreshing after a load-more replaces the list, and that appending fires an insert range matching exactly the new rows.